The tip-off tests only cover a tip-off that the server accepts and a form that the user fills in wrongly. Nothing checks what happens when the server rejects the submission. That can be an HTTP error, or an answer whose body holds no JSON. In both cases the user should see the usual upload-failed message. The screen should not stay silent, and the app should not crash. A test should pin this down so that a regression in how the tip-off screen handles a bad server reply shows up right away.

The test class already drives the tip-off screen end to end. It opens the activity through open(), fills the form through fill(), and waits on toasts and on the requests the stub server records, using idleUntil. Its only failure case is the client side, where a callback's failure reference gets set. I want a case where the server itself misbehaves on the tipOffDy endpoint. The first variant is an HTTP error, which the stub expresses as StubServer.NOT_FOUND. The second is an empty body, which fails JSON parsing. In both variants the user should get R.string.upload_fail as a toast.

The stub server probably keeps its handlers in a private map called routes, keyed by endpoint and holding StubServer.Route values. A small helper can swap a route in by reflection on rule.server, and that avoids widening the stub's API only for this one test. A public setter on StubServer would be cleaner, but reflection keeps the change inside the test. Whether the field name and type match still needs a look at StubServer, because the cast is unchecked.

There are edge cases between the two runs. The second submission must not count the stale toast, so I reset ShadowToast before it. The screen probably throttles repeated taps on the submit button, so I call TestSupport.spaceTaps() before I fill the form again. I should also confirm that the activity really shows upload_fail when the JSON parse fails. If it swallows the exception instead, the screen's reply handling has to change as well. The test should then pin exactly one thing: for each bad reply, the latest toast equals the upload-failed text.